The task detail screen has tests for actions such as publishing, but nothing covers assigning a task to staff. When a dispatcher opens a task that is waiting for assignment, taps Assign, picks a person from the list of staff on duty and submits, the request sent to the server has to name the person chosen. Add a test for this whole flow, so that a regression that sends the wrong staff id, or no id, is caught. The test should include a row whose text is in Chinese and that also carries a job title.

Today the tests in TaskDetailActivityTest stub the fake ApiServer, open the task and press a button. The publishing test, for example, stubs the detail with the "publish_task" action and checks the POST. Assignment takes more screens. The detail must offer "assign_staff". Pressing btn_assign opens a picker that loads /api/norronex/tasks/T1/staff_on_duty. Choosing someone opens a follow-up screen, and its btn_submit sends POST /api/norronex/tasks/T1/staff. I want the test to walk through all of that and confirm the chosen id reaches the server.

I return two staff members. One has only a fullname. The other, id 8, has a Chinese name and a job field, so that a row with an extra line of text is still found. The picker's R.id.list is a ListView. Its row layout is probably not a single TextView, so I add a small rowText helper that joins the text of every TextView inside a row, walking nested ViewGroups. I scan the visible children, and for the row that contains 张伟 I call performItemClick. The position I pass is getFirstVisiblePosition() plus the child index, not the child index alone, so the adapter position stays right even if the list has scrolled.

The test should pin down three things. After submit there are exactly three requests: the detail, the staff list and the POST. The third one is a POST to the staff path. Its body, once URL-decoded as UTF-8, contains "staff=8". Decoding first means the check does not depend on how the form body is encoded. I pass sent.body as the assertion message, so a failure prints the raw body. No production code has to change, although the exact field name still needs a check against the follow-up activity.